The source chooser table no longer builds against the source model, because that model's accessors have been renamed and the table still calls the old names for row entries, row tags and the file being edited. The table should keep working exactly as before on top of the renamed model, so that it compiles and shows the same data.

SrcChooserTable wraps a source model and forwards calls to it. getEntriesAt asks the model for the entries of a row and copies them into a new list. getTagsAt asks for the tags of a row, or returns an empty set when there is no model. The file-replacement method stores the selected rows, tells the model which file replaces the selected one, and then restores the selection. getEditingFile returns the file being edited. All of this goes through method names the model no longer has. Across the project, classes are being renamed in the same way, for example the device chooser and the RTL option types, so this is an API rename and not a change in behaviour.

I plan to map each call to its new name: getEntries becomes getLibraries, getTagsAt becomes getPurposes, replaceSelectedFile becomes setTopFile, and getEditingFile on the model becomes getTopFile. I will keep the table's public names so that callers do not change. The null-model guards stay as they are. getEntriesAt still does not check for a null model, which its comment already points out. A test should check that getEntriesAt returns an empty list when the set is null or empty, and that getTagsAt and getEditingFile still return an empty set and null when there is no model.